View bindings in the activities and fragments refer to view IDs through R.ViewIds. That is not the class Android generates for layout IDs, which is R.id, so these classes will probably not compile and the screens cannot be built. Every Butter Knife binding, click annotation and id-based switch, plus the generated binding classes, should use the standard generated IDs so the app builds and the screens wire up as before.

In RegistActivity every @BindView field (phone, getCode, verificationCode, pass, rePass, registBt) and the @OnClick list for get_code and regist_bt point at R.ViewIds constants. The switch in onViewClicked also uses them as case labels. WebViewTextActivity, SelectorKaoChangActivity, SplashActivity, SignUpFragment and the generated RegistActivity_ViewBinding do the same. Android's resource compiler puts layout IDs in the nested class R.id, so these references are wrong. The fix is a straight rename to R.id.<name> with the same names. I won't add an alias class or switch to findViewById, because the annotations, switch labels and binding classes all expect the standard constants.

Case labels in a switch must be compile-time constants. That is true for R.id in an application module, so the switch on view.getId() can stay. In a library module R.id fields are not final, and those switches would need to become if/else. That probably doesn't apply here, but it's worth checking. The click logic itself stays the same: the isCan gate before requsetCode, requestRigest, and the index mapping 0/1/2 for qzh/lg/zgl. The other changed files still need a project-wide search for any remaining R.ViewIds. A build plus a quick check that each bound view is non-null and the get-code and register clicks fire would pin this down.